Sharing a story to Instagram Stories can crash the app when the device fails to save the preview image to the media store, for example due to storage or permission problems. In that case the share attempt should quietly stop instead of crashing.

In the InstagramStories branch, when facebookAppID is non-null, the code captures the current layer's bitmap and saves it with MediaStore.Images.Media.insertImage. It then parses the returned string as a content URI and sends it with the app ID. The result is assigned to a non-null String, but insertImage is a platform call that can return null when the insert fails. Kotlin then throws at that assignment, so a storage failure turns into a crash.

I want to leave the Instagram share without touching the surrounding `when` or the rest of the listener. So I wrap the body of the `if (facebookAppID != null)` in a labeled `run share@` block and bail out with `?: return@share` when insertImage yields null. A plain `return` would exit the whole enclosing function, and anything after it in that function would be skipped. I should check whether that includes the LinkShared tracking the comment mentions. A test should mock insertImage to return null and verify that no exception is thrown and no Instagram intent is started.